The contest test has its own copy of the level-loading steps: wait for the loading screen, wait for the loader, press fire, wait for play. The practice tests do the same sequence. Two copies can drift apart when the loader's timing changes. The contest test should load a level the same way the practice tests do, so the sequence is kept in one place. The contest test's `waitLayout` helper is also broader in visibility than it needs to be.

Right now `loadContest` goes through the load by hand. It waits for screen 4. It then waits until `phase` reaches at least 25 + `scoreLimit` + 2, with a 30000 tick limit. Then it presses FIRE and waits for screen 5. After that it waits 10 ticks and presses FIRE again to take the first ball. The practice test probably has a static `load` helper that does this same sequence. I'll have `loadContest` call `PracticeTest.load()` and keep the 10 ticks and the ball-taking press after it. I'm not writing a new shared helper, because this test already reaches into another test for nothing else, and one caller doesn't justify a new utility. I still need to check that `PracticeTest.load` is reachable from this package, and that its loader threshold and timeouts match the ones used here.

`waitLayout` is only used inside this class, so I'll make it private. Elsewhere, the comment on `Fighter.startRound` is being reworded to say that time goes to `slideHeight`, the overlay's meter. That doesn't affect this test. The contest test should still pass unchanged, which shows the shared load reaches play before the ball-taking FIRE.